The Bezier evaluator used to animate points along a curve traces the wrong path. Its weights do not add up to one for in-between values of t, so moving points sag toward the origin. Points should follow a proper smooth curve through the single control point.

Right now `evaluate` mixes the start point, `mControlPoint` and the end point with weights (1−t)³, 3t(1−t)² and t³. Those are three of the four cubic Bernstein terms. The 3t²(1−t) term, which would need a second control point, is missing. As a result, the weights sum to less than one for every t strictly between 0 and 1. The point still lands exactly on the start at t=0 and on the end at t=1, but in between it is scaled toward (0,0) instead of staying on a real Bezier curve.

The evaluator only holds one control point, so I'm switching to the quadratic form: (1−t)², 2t(1−t) and t². These weights always sum to one. I could add a second control point for a true cubic, but that would change the constructor and every caller for no clear gain. The endpoints stay the same, but the curve's shape changes, so any hand-tuned control point values elsewhere probably need a look. A test should check that t=0 gives the start point, t=1 gives the end point, and t=0.5 gives 0.25·start + 0.5·control + 0.25·end for both x and y.